The tab type passed into the roadside report status fragments is a bare 0, 1 or 2. The pager that creates the fragments and the map fragment that reads the value both hard-code these numbers. A reader cannot tell what each number means, and the two sides can drift apart unnoticed. The values should be replaced with named, shared definitions that both sides use, with no change in behaviour.

Right now ServiceProviderMapFragment switches on tabType using the literals 0, 1 and 2. Case 0 picks the first non-empty list, checking tractorList, then trailerList, then the rest. Case 1 uses tractorList. Case 2 uses trailerList. The pager in RoadsideActiveFragment produces the same numbers. It calls newInstance(0) when there is a single report. With two or more reports, position 0 gets newInstance(1) and every later position gets newInstance(2). The meaning lives only in comments, so a reader has to cross-reference files to see that 1 means "tractor tab" and 0 means "no tabs".

I'll add NO_TABS, FIRST_TAB_POSITION and SECOND_TAB_POSITION to ReportConstants in the progress package and use them on both sides. I prefer these to an enum because the value is passed through newInstance as an int, so an enum would mean changing how the fragment's arguments are serialized. Named ints are the smallest change that keeps the argument format intact.

The constants must keep the values 0, 1 and 2. Any other values would break the mapping, or the fallback branches of the when, if there are any. Other places that call newInstance or read tabType with raw numbers probably exist and still need a look. A test should pin down the constant values and check that a single report leads to the first-non-empty-list branch.